The password-reset code that the store sends by message must be something the account owner can read and type, namely six plain digits 0-9. Today the tests only cut out whatever sits in the code slot. Wrong-format codes, such as other numerals or other lengths, still pass. The tests should catch that.

Right now lastCodeSentTo walks the store's "outbox", keeps the text of the last message sent to the given address, and returns the second space-separated token. It never checks what that token looks like. If the store starts sending codes in another script's numerals, or with the wrong length, or drops the "<#>" prefix, every test that relies on the helper still types back whatever it got and passes. That hides exactly the problem a real user would hit. I will assert that the text matches "<#> [0-9]{6} .*" before splitting. I pass the text as the assertion message so a failure shows the actual message. The explicit [0-9] class matters because a looser digit match might accept non-ASCII numerals.

One edge case: if no message was sent, text stays null. The assertion then fails with a NullPointerException instead of a clear assertion error. That is still a failure, just a less readable one. The assertTrue import is needed. The checkout tests probably get a similar digits-only check on the order pin code. The store or server side that generates the codes may need fixing so these assertions hold; that still needs a look.